The GL filters build their quad and texture-coordinate buffers from opaque names such as a.a.a.a.a.a.a_2.a_4, a_2.e, a_2.a(...) and a.a.a.a.a.r.a/b/c. Nobody can tell what rotation or coordinate set a call asks for without chasing those classes. The wanted outcome is that these call sites read clearly, naming the vertex set, the texture set and the rotation, with rendering exactly unchanged.

In RawBuffFilter's texture init, texCoordBuffer is sized from a_2.a_4.length at 32 bits per float divided by 8. It is then filled with a_2.a(r.a, false, false), which is an unflipped coordinate set for whatever rotation r.a means. The comment refers to "a_2.a_4", which tells a reader nothing. ExternalOesFilter, SurfaceTextureInput, FilterGLView and TextureFilter use the same opaque references.

I'll add a small Rotation holder with int indexes, NORMAL = 0 up to ROTATION_270 = 3. I'll also add a QuadCoords class that exposes VERTICES, TEXTURE and getTextureCoords(int, boolean, boolean), delegating to TextureCoords and ImageOrientation.values()[rotation]. I keep the int parameter rather than passing the enum so the existing int-based callers barely change. Here r.a maps to NORMAL, so the arguments (NORMAL, false, false) and the buffer size carry over, and I'll update the comment to say QuadCoords.TEXTURE. The remaining concerns are whether ImageOrientation's ordinal order really matches 0/90/180/270, and whether r.a/b/c truly equal 0/1/2; that still needs a look. A test should check that getTextureCoords(NORMAL, false, false) returns the same floats the old call did, and likewise for the other rotation and flip combinations used.